Scanning the device's media library for images, audio and video crashes the app on some devices. A MediaStore row can come back with no file path in its DATA column. The scan code calls string methods on that path, throws a NullPointerException, and the whole media list fails to load. Rows without a path should be skipped quietly. Every other row should still be listed, so users see their pictures, music and videos instead of a crash or an empty screen.

The image, audio and video loaders in FileNodeArrayManage all follow the same pattern. Each one walks a MediaStore cursor and reads _ID, DATA and TITLE. It then checks whether filePath contains AppPathInfo.getCompareThumbPath(), so the app's own thumbnails are left out. If the path passes, it goes on to the deduplication between paths under "/legacy/" and "/0/". Cursor.getString returns null when the DATA column holds no value, which can happen with pending or broken entries or on newer storage models. The very first call is filePath.contains, so a null path throws and stops the entire load.

The smallest correct fix is to treat a null path as "skip this row", which the thumbnail exclusion already does for rows we don't want. I'll put a filePath != null check in front of the existing contains condition in all three loops. Short-circuit evaluation then keeps contains from ever being called on null, and the later "/legacy/" and "/0/" logic sits inside the same block, so it is covered too. I considered replacing null with an empty string, but an empty string passes the thumbnail filter and adds a bogus entry with no path. Skipping the row is better. The id and title reads stay as they are, because nothing here dereferences them. Whether later code handles a null title still needs a look.

All three media types need the same guard so their behaviour stays consistent. A test should use a cursor that includes a row with a null DATA value for each type. It should confirm that no exception is thrown, that the null row is missing from the resulting list, and that the other rows, including the thumbnail exclusion and the legacy deduplication, come out as before.